The feedback service interface uses unclear single-letter names for its HTTP client types and annotations, such as j_2, c, e and o_2. That makes the request contract hard to read and maintain. It should read as an ordinary Retrofit interface, and the endpoint, the form fields and their order should stay exactly the same.

FeedbackService declares one form-encoded POST to "feedback". Its return type and its annotations come from short, unclear names under r and r.x1: j_2 for the call, e for form encoding, o_2 for the method and path, and c for each field. The seven keys are app_name, package_name, title, description, device_name, android_version and version, in that order. The caller depends on that order, since Activity_Feedback passes its arguments in a different sequence from its own parameters. I'll switch to retrofit2.Call, @FormUrlEncoded, @POST and @Field, and keep every key string and position untouched.

This is not a one-file edit. The client and callback code must move to the same types. Activity_Feedback goes to create, enqueue, Callback and Response. APIInterFace gets the same rename. Something like FeedBackClient probably needs a look too. A test should confirm that the request body still carries the same seven keys and values.